On the buy/sell screen, an amount typed before the trading pack has loaded never gets priced. Its quote stays empty until the user edits the amount again. Once the limits and pack arrive, the amount already entered should be priced without any further input.

Today publishUpdate only runs the state through validated(), so the amount is checked against the limits that SetInfoAction has just loaded. Pricing happens only in onAmountUpdate, which probably runs when the user changes the text. If the amount was typed before the pack loaded, there was no quote to price it against. After loading, nothing triggers pricing again, so the screen shows a validated amount with no price. The simplest fix is for publishUpdate to call onAmountUpdate with the current uiState amount right after validating. That reuses the existing pricing path instead of copying it into the info-loaded handler.

An empty or zero amount should still pass through harmlessly, which depends on what onAmountUpdate does with it and needs a look. A test should set an amount, then load the pack, and check that a quote appears without touching the amount again.